When a second push arrives before the first notification is tapped, the notification shows the new title, but tapping it still opens the first message's title, text and link. Tapping a notification should always open the latest message it displays.

The content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT). The request code is always 0 and the result intent targets the same component, so the system treats the new intent as a match for the earlier PendingIntent that has not been sent yet. It then hands back that earlier token with the first message's extras. The notification probably reuses the same notifyID, so its text gets replaced while its tap target does not.

I'm adding FLAG_UPDATE_CURRENT so the existing PendingIntent takes the newest extras. I'm keeping FLAG_ONE_SHOT, and I'm also setting FLAG_IMMUTABLE, which newer Android versions expect on PendingIntents. I could give each message its own request code, but that would leave old tokens behind for a notification that is only shown once. The test needs two pushes in a row, then a check that only one notification is posted and that it carries the second title. It should then actually send contentIntent, so the test exercises what the system delivers and not just the saved intent. Finally, it should confirm that the NotificationActivity dialog shows the second title and message, and that confirming the dialog loads the second URL.